In the free video list, when loading a page fails, the next load-more skips that page and asks for the one after it, so those videos never appear. A failed page should be requested again on the next load-more, and the charge video list needs the same fix.

Right now `loadPage` stores `index` into `pageIndex` before it sends the `MicrocourseListRequest`. The comment there says this is meant so load-more continues from this page even if the request fails. The load-more listener probably asks for `pageIndex + 1`. So after a failure, `pageIndex` already points at the page that never arrived, and the next load-more jumps past it. The error branch shows the toast and sets `LoadState.failed`, but it leaves the counter alone.

The smallest fix is to decrement `pageIndex` in that failure branch. I prefer that over moving the assignment into the success path, because the request is built from `pageIndex` itself. With the decrement, the listener's `+1` lands on the failed page again. The comment in `loadPage` has to be reworded to match.

`FragmentChargeVideo` has the same pattern, and its `pageIndex` doc needs the same note. I need to check whether a first-page failure, such as a refresh at index 1, should also decrement. After that, the listener asks for page 1 again, which is probably fine. A test should pin that load-more after a failed page N requests N again.